Several competition screens crash or show the wrong thing when the server misbehaves. Highlights crash on an error status, on an empty list, or when an answer arrives after the page has been swiped away. Standings crash when the stages request fails. A competition that fails to load still takes a match result and crashes. Rotating the screen after viewing another competition's scorers kills the app. Match pages that failed to load need to load again on the next scroll. A cup with several groups shows a table header above them. Each case should degrade quietly to "no data" or an empty screen. Tests should cover every case.

Today HighlightsFragment's onResponse reads competitionHighlights.getHighlights() and competitionHighlights.getTotalPages() without checking the body. An error status gives a null body, so it throws. A non-null but empty list also passes the "there is data" check and then calls get(0). onFailure sets visibility on matchesRv and no_data_avilable directly. If the page was swiped away and its views were dropped, those fields may be null and the call throws. The null-body branch also calls setBackgroundColor on contatinaer without checking it. I want each of these guarded. A null body or an empty list should end in the same no-data state as a failure, so no_data_avilable becomes visible.

StandingsFragemnt assumes AllStages is non-null in two places: the log line and the argument to getStandings. When the stages request fails, AllStages is null. The existing picker check also leaves the picker visible in that case, which is the opposite of what we want. I'll hide the picker whenever there is no stage list at all. I'll pass the null through as "null", the same way a null stage id already becomes "null". Right now the success path makes stagesLayout visible unconditionally, which would undo the hiding, so it needs the same condition. The table header should only show when there is at most one standings table, so a cup's groups don't sit under a single header. I read relativeLayout as that header, but I should confirm it is tables_table_header.

ResultsFragment has two holes. onActivityResult dereferences mPagerAdapter, which is set only after both requests answer. A result that comes back while the pager never loaded therefore crashes. The competition callback also carries on with a null body. My plan is to return early in both places. A guard is simpler than queueing the result, and a result for a competition that never loaded has nowhere useful to go. ScorersFragment can be rebuilt through its empty constructor on rotation, leaving competition null. Both onCreateView and onActivityCreated then dereference it, so both return early. The fragment stays blank rather than trying to load.

Retrying failed match pages is probably handled in the matches fragment. I still need to look at how its paging state resets after onFailure or an error status. A page that failed must not be marked as loaded or in flight, otherwise the next scroll never asks for it again.

The tests should pin down each scenario through the fake server. For Champions Cup, the header is gone on the tables page and highlights show no data. For World Cup, a highlights failure arrives after a quick swipe away and back, then a 500 arrives, and both still end with no data showing. With the stages request failing, Premier League shows 16 matches and then 20, and the first table line is "1 Ashford Rovers 4 2 2 0 7 2 5 8". The picker is gone on both the matches and tables pages. In the competition test, a card is opened and the competition request fails on a season change. The pager adapter should be null, and a cancelled result should arrive without a crash.

In the paging test, a failed next page is followed by a 500 on the earlier page. After a reset, match 3007 moves to 13 October, so scrolling down reaches 20 items and scrolling up reaches 22. Row 0 should then read "Saturday, 13 October 2018". The rotation test holds the server lock while scrolling and recreating. Afterwards DashboardFragment should be shown. That needs the new Activity, DashboardFragment and assertNull imports.